Several things on the main screen misbehave. The toolbar's drawer icon is never connected to the navigation drawer, so it does not track or reflect the drawer's state. Game mode loses the user's real ringer mode. Whenever the switch is set to "on" again while game mode is already on, silent is recorded as the saved mode. Turning game mode off decides whether to restore the ringer by looking at an unrelated rating setting. Selection mode should also offer a rating action next to clear, SMS and delete, but not on the third page. The screen also has to build against the current adapters, DAOs and library APIs.

Today the drawer setup builds an ActionBarDrawerToggle and then drops it. It is never registered on drawerLayout and never synced, so the hamburger icon does not follow the drawer. Registering it as a drawer listener and calling syncState right after it is built is the standard wiring, and nothing else needs to change for it. The back-key path and the tab titles use short calls such as j(), i() and a(0).c(...), and their meaning is unclear. I want the named equivalents there, and everywhere else in this class: isDrawerOpen, closeDrawer, getTabAt, setText, the OnPageChangeListener callbacks, and the FirebaseAuth and GoogleSignIn methods. That way the code reads as what it does.

The game-mode bug comes from how the switch is driven. loadSwitchStates and the broadcast receiver both call switchSoundSetting.setChecked(soundSetting.isEnabled()), which runs the listener again. When game mode is already on, the ringer is already silent. The current on-branch therefore reads RINGER_MODE_SILENT and stores it as the saved mode, and the user's NORMAL or VIBRATE setting is lost. The fix is to capture the ringer mode only when soundSetting is not yet enabled, and to set the enabled flag after that check rather than before it. The off-branch has a second mistake. It gates the restore on ringerSetting.getRatingCode(), which belongs to the rating option and has nothing to do with game mode. The correct guard is whether soundSetting has a saved ringer mode. A null value then leaves the ringer alone, while the setting is still saved and the service is still stopped. I am choosing this over adding a separate "already applied" flag because the stored enabled state already says exactly that.

For the rating action, I add a star item to the bottom navigation between clear and SMS. Every later index shifts by one: rating becomes 2, SMS becomes 3 and delete becomes 4. The listener for index 1 stays where it is. The rating listener takes both the context and this activity, as the delete one does. Because the rating item makes no sense on the third page, updateFabState(2) has to set the rating-hide flag on bottomNavigation. Per the existing comment, pos 0 already clears that flag. I update the doc comment so it says pos 0 shows the item and pos 2 hides it.

The rest is alignment with renamed members elsewhere, and each rename still needs a look at its target to be sure the meaning carries over. Calls change as follows:
- getServiceCheckEntityDao becomes getServiceCheckDao.
- setItems and updateItems become setContactsSaved and setContactsSynced.
- refresh becomes clearSelection on the two list adapters and resetSelection on the call-log adapter.
- setRecentItems becomes setCallLogs.
- getItemLimit becomes getItemCount.
- setCallSwitch becomes setSwitchView.

The contact count in the header filters on a property I am switching from Type to numberCount, still requiring at least 1. menu_label should take its arrange icon via setImageResource instead of as a background.

One edge case is the first launch. initFirebase adds the auth listener because onStart has already run while authStateListener was null, and that behaviour stays. Another is a stored ringer mode that is neither silent nor vibrate. That value is still saved as NORMAL, and the restore chain handles it the same way.

Tests should cover the following:
- Turning game mode on from NORMAL, then reloading the switch states, still leaves NORMAL as the saved mode.
- Turning it off restores NORMAL.
- With no saved mode, turning it off leaves the ringer unchanged and still stops the service.
- Clear, rating, SMS and delete land on positions 1 to 4.
- The rating item is hidden after updateFabState(2).
- The drawer closes on back when it is open.